In the StickerTool matting method, the local that holds the mutable copy of the source bitmap is spelled "orignal". The misspelling makes the code harder to read and search. It should be spelled correctly, and the method's behavior must not change: it still composites onto a white background and returns the result.

Right now the method copies `src` into an ARGB_8888 mutable bitmap named `orignal`. It then builds a white `background`, an `out` bitmap and a `mask` bitmap, sizing them from a mix of `src.getWidth()` and `orignal` dimensions. After that it calls `Detector.mattingFusion` and returns `out`. I only want to fix the misspelling, so I rename the local to `original` at every use in this method. That covers the copy, the four `createBitmap` size arguments and the `mattingFusion` call.

The variable is method-local, so nothing outside this method refers to it. I'll keep the mixed use of `src.getWidth()` and `original.getHeight()` as it is. It gives identical sizes because the copy has the same dimensions as `src`, and changing it is outside a rename. The existing comment about all four bitmaps sharing width and height still holds. A build check is enough here, and any existing matting output test should give the same result as before.